The Map camera settings class binds its JSON keys through an annotation, r81 from app.core, whose name says nothing about its purpose. It should use Gson's standard serialized-name annotation, like the other config and model classes, so binding is readable and consistent.

Right now the Map class marks each field (inTripZoom, latitude, longitude, selectedZoom, zoom) with @r81 plus the JSON key, and imports r81 from app.core. The name r81 is unclear, and sibling config classes such as Mapbox, Referral and ProximityCheck, along with the swg models, are moving to com.google.gson.annotations.SerializedName. Keeping Map on r81 would leave it mixed in with classes on the Gson annotation. I'll swap the import and each annotation, keeping the key strings and the boxed types exactly as they are. That way absent keys still come out as null, and the Integer and Double types for the zooms stay split.

Any remaining users of r81 elsewhere still need a look before it can be dropped. A test should deserialize a sample map block with Gson and check that each key lands in its field. It should also check that a missing key stays null.